In the layer editing list, the "文本N" labels on text layers depend on the order in which rows get bound. Scrolling, rebinding or a refresh makes them climb past the real count or shift around, when each text layer should keep its ordinal among the text layers. Form (textBox) rows also misbehave. Editing an input name can write into the wrong form's inputs if a different form row was bound last. A recycled row can crash or show stale or duplicated input rows. Labels need to be stable, edits need to reach the right form, and rebinding should be safe.

Right now onBindViewHolder keeps a field textCounter, starting at 1, that goes up each time a "text" layer is bound. The label therefore reflects how many binds have happened, not where the layer sits. RecyclerView rebinds rows whenever they scroll back into view or a notify fires, so the number keeps rising. I'll compute the label from the data instead: count the "text" layers from index 0 through position inclusive. That is O(n) per bind, which is fine for a short layer list. Caching numbers would mean invalidating them on every data change.

The textBox branch has two problems. First, it assigns the adapter field inputs to the bound layer's input list, and InputNameWatcher writes into whatever that field holds at focusedInputPosition. Any later textBox bind silently redirects edits. I'll keep the list as a local final per bind. Inside the touch listener's ACTION_UP, I'll set TextLayerAdapter.this.inputs to that list alongside focusedInputPosition, so the list and the index are always set together by the input the user actually tapped. Second, removeViewAt(0) throws on an empty container. It also drops only one child, so a rebound holder keeps old rows. removeAllViews() clears the container fully before rows are inflated per input.

Both view kinds currently share one view type, so a holder first bound as text could be reused for a textBox, and the reverse. I'll add getItemViewType returning 1 for "textBox" and 0 otherwise, so recycling stays within a kind. onCreateViewHolder may not branch on viewType yet. Whether it needs to depends on the holder layout, and I need to check that.

Tests should pin down several things. Labels stay the same after rebinding or scrolling. The second text layer reads 文本2 even with a textBox layer before it. Typing into an input of one form after another form has been bound updates the correct list. Rebinding a form holder leaves exactly one row per input and does not crash.